When the student's Quicksort test fails with an AssertionError subclass such as ComparisonFailure (for example from assertEquals on strings), the harness treats it as a crash and rethrows it, not as detection. The student's test did detect a fault, so it should count as a normal detection.

The RunListener in Test_A2_4_QuicksortTest compares failure.getException().getClass() with AssertionError.class exactly. Any other throwable goes into exception[0] and is rethrown after the run. ComparisonFailure extends AssertionError, and JUnit throws it from assertEquals, so a perfectly valid detection by the student's test gets reported as an error in the test itself. I want the check to accept anything that is an AssertionError, so I'll use instanceof instead of exact class equality. That way subclasses set only failed[0], and real coding problems still get stored and rethrown. I'll update the comment to match.

The same exact-class check shows up in the listeners of the other test harnesses, such as FordFulkerson, ScenarioUtil and FlowGraph, and those should change the same way. FlowGraph also has a catch block that accepts ComparisonFailure as a cause. After this change ComparisonFailure no longer reaches that block, so its comment needs a look. A test should pin down two things: a student test that fails through assertEquals on strings is counted as failed without any rethrow, and a NullPointerException is still rethrown.